Binding a news ticker item fails when no data binding component is available. Callers that bind existing views without a component, as the standard static bind helpers pass null, cannot construct the binding today. The binding should accept a missing component so such views bind normally.

NewsTickerItemBinding declares both its private primary constructor and its public (root, bindingComponent) constructor with a non-null DataBindingComponent. The component is only passed through, to ViewDataBinding.mapBindings and to the NewsTickerBinding superclass. The Android data binding library routinely passes null here, as the new WelvaRaBinding.bind helper does by calling ViewDataBinding.bind(null, view, layout). With a non-null Kotlin parameter, a null from Java code probably fails at runtime before binding begins, so any null-component path is blocked.

The smallest fix is to make the parameter nullable in both constructors. I don't want to invent a default component, since nothing here needs one. I still need to check that the NewsTickerBinding superclass constructor and the mapBindings call take a nullable component. A test should construct the binding with a null component on an inflated item view and confirm that the SmartScoreOctagon and both TextViews are wired up.